The cloud screen's fragment has several local identifiers that are misspelled: the adapters for the category grid and the upload category dialog are called "adatper", the category adapter's getItem parameter is "positon", and the storage list rows use "strageStatus" and "progess". These typos make the code harder to read and search, and they invite new misspellings to spread by copy and paste. Please correct these names to their proper spellings throughout the fragment, without changing anything about how the screen behaves.

The fragment builds a SimpleAdapter for the cloud category grid and a CategoryAdapter for the upload dialog, and in both places the local variable is spelled "adatper". Inside CategoryAdapter, getItem takes "positon" and uses it to index categoryList. In the storage list callback, the status view is held in "strageStatus" and the ProgressBar in "progess". All of these work correctly; the problem is purely readability. Someone searching for "adapter" or "progress" misses these spots, and the misspellings tend to spread when code is copied.

Every one of these is a local variable or a method parameter, so renaming them is scoped to a single method body each. Nothing outside the method can refer to them. That means I can fix the spelling in place without touching other files, and I do not need to look for callers. The getItem parameter is part of an overridden method, but parameter names are not part of the signature, so renaming it changes neither the override nor anyone calling getItem.

I want to rename each identifier at its declaration and at every use within its method. For the two adapters, that means the declaration and the setAdapter call. For "positon", it means the parameter and the array index. For "strageStatus", it means the declaration and the setVisibility(View.GONE) call in the new-disk and formatting case. For "progess", it means the declaration and both setProgress calls, the one in the storage case and the one in the USB case. I am leaving the surrounding logic exactly as it is, including the progress calculation, which guards against a total of 0 and multiplies by 100L before dividing. The comments near these spots already use correct words, so they need no change.

One thing to check: none of the new names should collide with something else already in scope. I need to confirm that nothing named "adapter", "progress", "storageStatus" or "position" is already declared in those methods. A class field with the same name would be shadowed silently, and that is worth a quick look at the class's fields. In the storage callback, "progress" has to stay distinct from the "progress" resource id, which is referenced as R.id.storage_progress, so that is fine.

Because behavior does not change, there is nothing new for a test to pin down. The useful check is that the class still compiles and that the existing screens act the same. The category grid should still open the right screen on click, the upload dialog should still list its categories, and the storage rows should still hide the status for new or formatting disks and show the percentage for mounted and USB storage.